The trailer inspection damage fragments keep casting `damageDialogFragmentViewModel` to their own concrete dialog view model type before using it. The casts are noise and fail only at runtime if the types drift. The fragments should get their view model with the right type directly.

In `TrailerInspectionTireDamageFragment`, the row is loaded into the dialog with `loadRowViewModelToDialog`, and `updateSwitches` walks `tempDamageViewModel.damages`. Both first cast `damageDialogFragmentViewModel` to `TireDamageDialogFragmentViewModel`. The sibling `TrailerInspectionDamageFragment` does the same with `DamageDialogFragmentViewModel`. The cause is probably that `BaseInspectionDamageFragment` exposes the property under a general type even though it is already generic over the damage. I would rather have the base class carry the dialog view model type too, which is probably an edit to its type parameters and the property's declared type in the base file. The other option is a typed local getter in each subclass, but that only moves the cast around.

Behaviour should not change. The tire fragment still loads only when `damageViewModel` is non-null, and it still turns switches on without turning others off. The redundant `CompoundButton.OnCheckedChangeListener` cast in the other fragment can go in the same pass. A test should confirm that listed damages check their switches and that a null row leaves the dialog state untouched.